Choosing a paired printer in the printer picker saves it and closes the sheet, but the user gets no confirmation that it worked. They should see "Printer <name> terhubung", the printer's MAC should be stored as the default, and the picker should close.

Branch 27 of CoroutineTask handles the picker's selectPrinter (DispatchingLambda 19) by itself. It casts owner to PrinterViewModel and edits storeRepository.dataStore with a SettingsWriteContinuation built from the printer's name and macAddress. Then it sets showPrinterSheet to false. It never posts a message. MultiStepTask already has a printer-save path that posts "Printer … terhubung" once the save is done. So I will have branch 27 build MultiStepTask(owner, first, null, 27), invoke it with the same input, and remove the duplicated write. Patching another message update into CoroutineTask would keep two copies of the save logic.

That shared path only sets the message today, so the picker would stay open. I will extend SettingsUiState.copy with a parameter that maps to showPrinterSheet, and its mask changes as well. MultiStepTask can then clear the sheet in the same update as the message, after the save. MultiStepTask also needs SavePrinterUpdate to resolve to SettingsWriteContinuation, plus small StoreEditor and SettingsStore helpers. The test should run kind 27 for "Kassa" and assert three things: the message text, that showPrinterSheet is false, and that SettingKeys.printerMacAddress in the settings store equals the MAC.